The account screen tests drive buttons only through performClick, so they pass even when a real finger tapping the confirm button would hit nothing, or land on the wrong view. The email screen test should press the actual confirm button the way a user does, so it catches layout or touch-handling faults.

Today the shared test base for the account screens offers click, which finds a view by id and calls performClick on it. That bypasses hit-testing completely: a covered, zero-sized or off-screen view still "works". The email-entry test even clicks the root layout instead of the confirm button, so it never checks that the button receives touches. I want a helper that behaves like a finger.

I'm adding tap next to click. It finds the view's position in the window and builds a down and an up MotionEvent at the view's centre, both with the same timestamp from SystemClock.uptimeMillis. It sends them through the activity's dispatchTouchEvent, so the usual view-tree routing picks the target. Then it idles the main looper, because performClick runs posted after the up event. I'm keeping click for the cases where hit-testing doesn't matter. The email test should call tap on the confirm button in both the rejected-address and accepted-address cases.